The binder for PostItemPhone looks up its views and dimension sizes by bare integer literals such as 2131886151 rather than by resource names. Those numbers are only valid for one particular resource table. Whenever a layout, id or dimen is added or reordered, they can silently point at the wrong view or size, or at nothing, and a reader cannot tell which resource each number means. The binder should refer to every view id and dimension by its resource name, so it stays correct as resources change and is readable in review. Binding behaviour must stay exactly the same.

Right now PostItemPhone$$ViewBinder binds nine fields through finder.findRequiredView, six of them also through finder.castView, each keyed by a hard-coded integer. It then reads three pixel sizes, margin, tagSpacing and topInset, through res.getDimensionPixelSize with more literals. The field descriptions in the message strings, like "field 'title'", are the only hint about what each number is for. Nothing else ties the integers to the resources the layout actually declares.

The root problem is that resource ids are assigned when resources are compiled. They are only stable until the next change to the resource set. A literal therefore carries no meaning of its own. After any resource edit, the binder could cast an unrelated view into FLStaticTextView and fail, or read the wrong dimen without any error, and measureItem and layoutItem would quietly lay out with the wrong spacing. The fix is to reference the R class from flipboard.app: R.id.title, R.id.post_excerpt, R.id.image and so on for views, and R.dimen.item_padding, R.dimen.page_padding and R.dimen.toolbar_inset for sizes. That way the compiler resolves each reference, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I considered resolving names at runtime with getIdentifier. It would also remove the literals, but it is slower, works on plain strings, and still only fails when the screen is opened. Keeping the numbers and adding comments is worse, because the comments would drift the moment ids are renumbered. Symbolic R references are the only option that the compiler checks.

The main risk is mapping a number to the wrong name, so each one needs care. For example, 2131886776 belongs to post_gradient even though it sits apart from the neighbouring post_* ids. The caret wrapper uses the shared caret_wrapper id, not a post_-prefixed one. The dimen behind topInset, 2131755061, is the same number SimplePostItemList uses for chromeHeight, so both should become R.dimen.toolbar_inset, and that agreement is a useful cross-check. The casts, the required-versus-plain assignments for gradient, gradientTopHalf and caretWrapper, and the description strings all stay as they are, so behaviour is unchanged.

The same literal pattern exists in SimplePostItemList, SimplePostItemView and CommentsActivity binders, including string ids in the comment-failure dialog. Those should move to R references in the same pass so the project is consistent. Any other binders still using numbers need a look too. Each file needs the flipboard.app.R import. I should confirm that this is the R class for the module that owns these layouts, rather than a library's R with different values.

A test should inflate the PostItemPhone layout, run the binder, and assert that every bound field is non-null and of the expected type. It should also check that margin, tagSpacing and topInset equal getDimensionPixelSize for item_padding, page_padding and toolbar_inset. That pins the name mapping itself, so a future resource reshuffle can't break it unnoticed.